The media info sheet shows wrong sizes for files over a gigabyte. A 1536 MB file appears as "1.512g" because the digits after the dot are leftover megabytes, not a fraction. Sizes should read as real decimal gigabytes, such as "1.5g", so users can trust them.

In the branch where mByte exceeds 1024, the code takes gSize as whole megabytes and splits it into gByte (gSize / 1024) and gByteSmall (gSize % 1024). It then appends them with a literal dot between, which joins two integers rather than writing a decimal. So 1536 MB prints "1.512g", and 1025 MB prints "1.1g", which looks larger than its true size of about 1.0 GB. The megabyte branch already does this correctly: it turns the remainder into a fraction of 1024 and rounds it to two decimals.

I'll use the same pattern for gigabytes. I'll compute gByteSmall as the remainder over 1024f, rounded to hundredths, and append gByte + gByteSmall as a single Float. Then 1536 MB prints "1.5g" and 1025 MB prints "1.0g". A Float sum of an integer and a hundredth could show binary noise for large values; probably fine at these sizes, but worth a test. Tests should pin 1536 MB to "1.5g" and an exact 2048 MB to "2.0g".